Booking coupons has several rough edges. Booking a second coupon seems to wipe out the expiry reminder for the first one, so only the last booked coupon ever warns before it expires. When the network is down, or the server never answers, the "no connection" dialog's Riprova does not get the customer back to a successful booking once things recover. Opening a coupon that is no longer in the saved list can crash or hang instead of showing the usual no-connection message, and reloading from there should keep showing that message. Every booked coupon should keep its own reminder, and every failure should be recoverable.

Two spots in coupon_dettaglio explain most of this. When a booking schedules its expiry alarm, the PendingIntent always uses request code 192837 with FLAG_UPDATE_CURRENT. Each later booking therefore rewrites the same pending intent, extras included, and the first coupon's alarm_message is lost. Using Integer.parseInt(promo.getPRO_Id()) as the request code gives each coupon its own alarm. This assumes PRO_Id is always numeric, which probably holds, but a non-numeric id would now throw, so it still needs a look. The second spot is CheckConnection. It only reaches the branch that checks promo for null or empty fields when the connectivity status string equals "2". When promo is null and that status is not "2", the code skips that branch and probably goes on to use promo. Adding `promo == null ||` to the outer condition sends a missing coupon down the same path as bad data.

The Riprova path after offline and after a silent server may need work in the detail screen too. Before I touch it, I want the tests to pin down what should happen. In both cases Riprova, once the network or server is back, should bring up the prenota_title dialog and hide btn_prenota. With the server silent, the user should get no_connection_message, not a hang.

For the tests, the existing booking flow test gains a check on ShadowAlarmManager. After the later bookings, an alarm whose saved intent carries "-20% sulla nuova collezione" must still be scheduled. The offline test grows into a longer scenario. It goes offline, then back online, then Riprova books. Next it makes the server silent and checks the message, restores the mypromo.server property, and Riprova books with the button gone. It ends by going offline again, where Indietro still finishes the activity. A new test starts coupon_dettaglio with pos 99. It checks that btn_prenota is absent and that reload(null) brings up a new dialog with the no-connection text.

These tests need online() and serverSilent() in MallTest, not only in AppTest. So offline() has to remember the NetworkInfo it removed, and serverSilent() moves down to MallTest so HomeTest can use it as well.